The profile screen breaks in several everyday cases. A user with no profile picture can crash it just by opening it. A failed HTTP reply to the specialities list or to a profile update leaves the progress dialog spinning. When the server turns down an update, the user sees a bare HTTP status text instead of the server's reason. If the screen is recreated while the crop screen is open, the cropped picture is lost. The screen should open for every user, always dismiss its progress, show useful error messages, and keep a cropped picture through recreation.

In `onCreate` the fragment logs `App.getUser_2().getImage()` directly. The comment there says the stored user must exist, so the user object is not the issue. The image can be null for someone who never uploaded a picture, though. Android's `Log.d` probably throws when the message is null, so the fragment dies before it has a view. Wrapping the value in `String.valueOf` keeps the log line and logs "null" instead. I don't want to drop the log or add a branch for something this small.

Both network callbacks call `UiHelper.stopProgress(mActivity)` only inside `if (response.isSuccessful())`. Any non-2xx reply therefore leaves the dialog on screen with nothing behind it. I'll move the call to the first line of `onResponse`, so every response that arrives dismisses it. `onFailure` is a separate path, and I still need to check that it stops the progress too.

The specialities reply can also arrive after the fragment's views are unbound, for example when the user navigates away quickly. `setSpinnerAdapter` would then touch a null `spSpecilist`. Adding a null check to the existing empty-list condition is the least invasive guard. Cancelling the call on view destruction would be cleaner in principle, but the call object isn't kept anywhere I can reach.

For the profile update, the refusal branch currently calls `toast(response.message())`, the HTTP reason phrase. A body with `isSuccess()` false is a refusal from the server, and its `getMessage()` is what the user needs to see. When there is no body, for instance on a 204, the status message is still the only text available. The non-successful branch currently does nothing at all, so it gets its own `toast(response.message())`. The success path still stores the user and restarts `MainActivity` exactly as it does now.

The crop flow keeps `croppedFile` in a field that is set in `onImageSelected` before `Crop.of(...)` starts. If the system recreates the fragment while the crop activity is in front, that field is null when `onActivityResult` reaches `Crop.REQUEST_CROP`. `resetImageIfRotatedAndOverwrite` and `RequestBody.create` then fail. The crop result already names its output, so I'll read it back with `Crop.getOutput(data)` instead of relying on the field. Saving the path in `onSaveInstanceState` would also work, but it adds state for something the result already carries.

The registration activity has the same crop pattern, and its spinner listener and response logging also assume views and bodies are present. Those need matching fixes. While I'm in this file, the `FileOutputStream` in the camera path leaks if `write` throws, so a try-with-resources closes it on every path.

Tests should pin down these cases:
- A stored user with a null image can open the profile without a crash.
- A 204 or 500 reply to the update dismisses the progress dialog and does not restart `MainActivity`.
- A refusal toasts the body's message.
- A specialities reply arriving after the view is destroyed does not crash.
- A crop result delivered to a recreated fragment still previews and uploads the file the crop wrote.

The registration tests already build a crop helper along these lines, and I can follow the same approach here.